The activity interface that meeting UI code checks before ending or leaving a call has an opaque name, ActivityCallback2. It says nothing about its role. Give it a name that states its purpose, so readers of the leave and end paths understand what the check guards.

In CallingStateContainer.endCall, nothing happens without a default conference context or when the activity is not an ActivityCallback2. Otherwise the original host calls MeetingHelper2.endCall and everyone else calls MeetingHelper2.leaveCall, each with the activity cast to that interface. The same instanceof-and-cast pattern appears in many dialogs and containers: PreparingStateContainer, NetworkFailedDialogFragment, HostMuteDialog, DisclaimerDialogFragment, DeviceTestActionSheet and others. In all of them the interface only marks an activity that a meeting call can be closed from. ClosableMeetingActivity says that directly.

I am renaming the type rather than adding a second interface or wrapper. A rename keeps behaviour identical while removing the unclear name everywhere at once. Every import, instanceof check, cast and Javadoc or comment mention has to change together, as do MeetingHelper2's parameter types and the implementing activities. Those I still need to check across the project. No logic changes. Existing tests for host end versus non-host leave should pass unchanged, and a compile of all users is the real check.